In the shop list, a label's background tint can carry over from a previously bound item when the adapter recycles views. This happens when the new item has no hot-colour value or a malformed one, so its label shows another item's colour. Such labels should appear untinted instead.

When binding an item, the adapter sets the label text from getHotTitle(). It only tints tvLabel's background when getHotDesc() is non-empty and Color.parseColor accepts it. If the description is empty, the tint step is skipped. If it is malformed, or the background is missing, the exception is caught and printed. In each of these cases the existing colour filter stays on the background. With recycled views, that filter belongs to whatever item was bound there before. The comment inside the try even says the label "keeps whatever tint it already had."

The fix is to reset the filter on every bind, after setting the label text and before trying to apply a new one. I guard against a null background and call mutate() before clearColorFilter(). The mutate() matters because drawables loaded from the same resource can share constant state, so clearing an unmutated one could affect other labels. I also update the comment to say failed cases leave the label untinted. A test should bind a tinted item and then an item with an empty or invalid hot description into the same holder, and check that the second label has no colour filter.